The app logs through the in-house logging.core.Logger facade. We want to move every call site to Timber. Timber is the standard Android logging library, so logging is consistent and can be configured with trees. Each log message, its level and its exception must stay as they are.

EventListLoader logs through logging.core.Logger in four places. It calls Logger.error with an exception when the requester can't be created. It also calls Logger.error when the request or the mapping fails. It calls Logger.info when there is no network, just before it throws a BadgeException. The other classes use the same facade with debug, warn, error and log. I am moving everything to Timber, so the level mapping has to hold everywhere. error goes to Timber.e, info to Timber.i, warn to Timber.w and debug to Timber.d. log has no direct Timber counterpart, and I map it to Timber.v as the most verbose level.

Timber's methods take the throwable first, then a format string and varargs. That matches how Logger was called, so each call keeps its message text and arguments. In this file the fix is only the import swap and the method renames. Control flow stays the same: the catch blocks still swallow or rethrow exactly as before. Other call sites across the project still need checking, along with whether a Timber tree is planted at startup. Without a planted tree, nothing gets logged.